In the permission-result handling of HomeActivity, the static counter `per` has a name that says nothing about its purpose. It counts how many times the user denied storage access without choosing "don't ask again", and on Android 11+ that count decides whether the settings alert appears. The counter should have a self-describing name so readers don't need the comment to understand it. Behaviour must stay exactly the same.

At present `per` is a public static int beside `permistion`. Inside the permission-result handler, when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for a permission, the handler logs the denial and increments `per`. Later, on API R and above, the handler checks `per >= 1` before testing the grant result and showing the toast and the double-button settings alert. The comment above the increment already explains that `per` counts rationale-style denials. That is a sign the name doesn't carry its own meaning. Renaming it to `rationaleDenials` says exactly what it counts, and the comment can then refer to the new name. I'm leaving `permistion` alone, even though its spelling is odd. It is a separate field, and renaming it would widen this cleanup without need.

The field is public static, so other classes could refer to `per`. I still need to search the project for uses outside this handler and update them in the same change, or the build will break. The logic must stay the same: same increment point, same `>= 1` threshold, same SDK checks and same alert text. Any test should confirm that one rationale denial on Android 11+ still leads to the settings alert when the grant result is not granted.